Game-state checks across the app compare against bare numbers such as 1, 3, 4, 5 and 6. A reader has to remember what each number means, and a mistyped value would compile silently. The wanted outcome is for every state comparison and transition to read by meaning, while behaviour stays exactly the same.

In PointsApi, isGameFinalizing() compares stateMachine.getState() with 4. The final-transfer path calls setState(5, ...) when no tasks remain, and then resends the finish message on every pass while the state is 5. Elsewhere, the sync callback sets 6, LoginActivity sets 1 and 3, MainActivity switches over 1 through 6, and BumperImageActivity returns early on 1 or 6. The comments carry the meaning, but the code does not. I'll give each state a named constant on FixPointApplication: STATE_PREPARING, STATE_WAITING_FOR_START, STATE_STARTED, STATE_FINISHED_AUTO, STATE_FINISHED_STOPPED and STATE_FINISHED_SENT. They keep the same values 1 to 6, so stored states still load.

I choose static final int constants over an enum because MainActivity switches on these values, and getState(), setGameState() and the persisted state are all ints. Changing the type would spread well beyond this work. The constants must be compile-time constants so they are valid case labels. Every literal in the files touched here has to switch over together, and a search for any remaining bare state numbers is still needed. A test should pin each constant's value and check that the state-5 resend and the state-6 transition still happen as before.